The hand-written TriProposal binding, like the other test model files, still imports DA from the old modelext location, so it fails to compile now that DA has moved. It also passes a sequence to the ` arguments` helper without splatting it. It should build again against the relocated package and the current argument helper.

TriProposal imports DA from com.galnenex.ledger.test.modelext. The related files show DA, including DA.Internal.Template.Archive, now living directly under com.galnenex.ledger.test. So the import has to point at the new package. That is a path fix only; nothing about how DA is used in this file changes. In toNamedArguments the file hands ` arguments` a single Seq of field-name and encoded-value pairs. The sibling bindings now splat their Seq or List with `: _*`, so the helper is probably varargs and a bare Seq no longer type-checks. I will add the splat rather than wrap or rebuild the pairs.

The field order stays operator, receiver, giver, which is what fromNamedArguments matches on. Every other file that imports from modelext.DA, or calls ` arguments` or ` record` with a plain collection, needs the same fix, so I will grep for both. A round-trip test should encode a TriProposal and decode it back to an equal value, with the fields in the same order.